In `BookPageFactory.openbook`, the local variable holding the novel's text is named `strFilePath`, even though it holds the book content and not a path. That misleads anyone reading or changing the pagination code. The variable should be renamed to match what it holds, with no change in behaviour.

Right now `openbook` takes `novelItem.getContent()` and replaces the '\ue5e5' character with an ideographic space. It then strips "\r" and splits on "\n" to fill `pageVector`. All of this text lives in a local named `strFilePath`. No path is ever involved, so the name suggests the method loads a file when it really works on in-memory text. I'm renaming it to `content`. I'm not calling it something like `text` or `body` because `content` matches the `getContent()` accessor it comes from.

The variable is local, so the rename stays inside this method. It covers the declaration, the reassignment that drops carriage returns, and the split. Nothing else in the method or outside it should need touching. The existing comments about CRLF and blank rows still apply as written. There is no behaviour change. A test only needs to confirm that pagination is the same as before: CRLF input splits cleanly, and empty lines still produce blank rows.